The event timer in the measurement code keeps its per-event start times and running totals in a private in-house map type. That means a special key-set view has to be cast before iterating. Other measurement code, such as the counter decrement task, reads these fields as the standard androidx simple array map. The fields should use the same standard map type as the rest of the code, so callers and iteration work without custom casts or a parallel collection library.

Today EventTimer declares startTimes and totals as IndexedMap. Both places that walk the start-time keys cast the keySet() result to MapViews.KeySetView before treating it as an Iterable. One is the method that reads the current screen from the ScreenTracker; the other is resetStartTimes, which overwrites every start time with the given timestamp. The in-house map and view types need that extra cast. They also do not line up with the rest of the measurement code, which is moving to androidx.collection. CounterDecrementTask, for example, now types owner.totals and owner.startTimes as SimpleArrayMap, calls getOrDefault on both, and calls remove on totals.

I'm switching both fields to androidx ArrayMap. It extends SimpleArrayMap, so those callers keep working. Its keySet() already gives an iterable view, so the view cast can go and the loops otherwise stay as they are. I'll keep the existing loop shape and not rewrite it as a for-each, to keep the change small. One edge case needs checking: resetStartTimes calls put on existing keys while iterating. Updating the value of a key that is already present should leave the size unchanged and not break iteration, but I want to confirm that. Other users of these fields probably need their types updated as well. A test should start a few timers, call resetStartTimes, and check that every key maps to the new time and that no keys are added or lost.